The base view-binding adapter now probably requires a mutable list for its data, so the nested attribute-row adapter inside VerificationAdapter, which receives each group as a read-only List<GoodsAttributeBean>, no longer compiles. The verification details screen must build again and keep showing every attribute's name and value.

Inside VerificationAdapter, each outer row creates an anonymous BaseViewBindingAdapter for its GoodsAttributeBean group and passes the outer `item` straight to the constructor. That `item` is a read-only List. The Share adapter now declares its constructor parameter as MutableList<ShareBean>? and forwards it to the base class, so the base constructor probably expects a mutable list now. The other call sites with read-only lists, such as ClaimActivity, ClaimProgressActivity and ChoosePriceFilterView, hit the same type mismatch and need the same fix.

I'll pass `item.toMutableList()`. A cast to MutableList would compile, but later writes through it can fail at runtime if the backing list really is immutable. Changing the outer generic type would spread to every caller that feeds this adapter. The copy is made on each outer bind and is cheap. It also means later edits to the inner adapter's data don't write back into the outer list, which seems fine here. A test should check that a bound group still shows primaryText set to the name and secondaryText set to the value for every attribute, including an empty group.